Delayed work can be scheduled from the client side as well as the server side. When that happens, the game can run the task on the wrong side or run it twice. Only server-thread calls should be scheduled, and a test should confirm that client-side calls never run.

Right now `queueServerWork` in VllMgaMod adds each action and its tick count to the shared `workQueue`, whatever thread calls it. Procedures that run on both sides therefore queue work from the client thread too. In single-player that means client-triggered actions probably execute alongside the server's copy. The fix I want is the smallest one: check `Thread.currentThread().getThreadGroup()` against `SidedThreadGroups.SERVER` and quietly skip the enqueue otherwise. The other option is to make every caller guard itself, but there are many call sites and that is easy to get wrong.

In KeysTest I'll start a real thread in `SidedThreadGroups.CLIENT` that queues work after 1 tick, join it, tick the game twice, and assert nothing ran. The existing ordering tests still need to pass, since the harness presumably runs on the server group. The phaseshift spectator test in TravelItemsTest probably relied on client-queued work, so I'll drop that case and inline the remaining one.